The player screen's network calls are written against names that do not match the RxJava 1 API the rest of the app is moving to, and they call service methods under names that no longer line up with the API service. The chains use single-letter calls whose meaning is unclear, so this activity is out of step with the polling service and the notice player and is hard to read or build. Loading the random course list and reporting play start, pause, completion and the current playing course should work through the current service and standard RxJava calls, with the same behaviour.

This activity makes five requests. One loads the course list with a page size of "10" on a tablet and "6" on a phone. Three report play records, for start, pause and completion, all passing token, recordvalues, second and teacherCourseId. The last stores id in PollingService.requestParam and then tells the server which course is now playing. Every chain is built as .b(rx.f.a.a()), .a(rx.a.b.a.a()), .b(a Func1), .b(new rx.h<...>). The meaning of those names is unclear. Yet the Func1 bodies already use Observable.just and Observable.error, so the file mixes two vocabularies.

The polling service and ShowPlayerActivity are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap and subscribe(Subscriber). The polling service also now calls getService().checkVideo. This activity has to match. The service calls it needs are getRandomCourses, reportVideoView and setVideoCheck, in place of getCourseList, reportPlayRecord and updatePlayStatus. I still need to confirm that the service interface declares them with the same parameters and returns the same TopResponse types.

I map each call by its position and argument. The call given the io scheduler becomes subscribeOn. The call given the main-thread scheduler becomes observeOn. The call that takes a Func1 returning an Observable becomes flatMap. The call that takes a subscriber becomes subscribe. Since the three report methods are now identical chains, a shared helper or transformer for the "200" check is tempting. I keep the chains inline anyway, so this activity reads like the other two files and the behaviour change stays at zero. Merging them can come later. I write the schedulers fully qualified, as the other files do, so the imports do not need to change. Func1 and Observable are already used unqualified here, which probably means they are already imported.

Order matters. observeOn comes before flatMap, so the status check still runs on the main thread as it does now. The check stays "200".equals(response.getStatus()), so a null status falls into the error branch. The error Throwable carries response.getInfo(), which may be null, and onError has to tolerate that. PollingService.requestParam is still set before the request goes out, so polling picks up the new course even if the request fails. The subscriber bodies stay unchanged.

Outside this file, the service interface must expose the three methods, each returning an Observable of the matching TopResponse type. The RxAndroid dependency must be on the classpath so that AndroidSchedulers resolves. Any remaining callers of the old method names elsewhere still need a look.

A test should check that the file compiles against the service. With a mocked service, it should check that the course list request sends "10" on a tablet and "6" on a phone. A status of "200" should deliver the data to onNext, and any other status should reach onError with the server's info text. Each report method should pass its four arguments in order to reportVideoView. setVideoCheck should receive the id, and requestParam should equal that id whatever the response is.